When I pick the Kass or PnbActivity entry from the navigation dialog in Qu87, the dialog stays open underneath the new screen, so it is still showing when I come back. The other entries already close it. Every entry should close the dialog once its screen starts.

In Qu87's dialog click listener, the switch on `which` starts a different activity for each case and plays the `newright`/`newleft` transition. The comment says only cases 0, 2, 3 and 4 cancel the dialog. Cases 1 (Kass) and 5 (PnbActivity) call `startActivity` and `overridePendingTransition` and then break without calling `dialog.cancel()`. That leaves the dialog attached to Qu87, so it is still visible on return.

The fix is to add `dialog.cancel()` after the transition in those two cases, the same way the other cases do it, and to update the comment to say that every case cancels the dialog. Cancelling once after the switch would also work. I keep the per-case calls because they match the existing style and keep the change small. A test should open the dialog, pick items 1 and 5, and check that the dialog is no longer showing when the user navigates back to Qu87.